The LRU cache class works, but it reads awkwardly. The constructor parameter is named `size`, which clashes with the field that tracks the current size. Local variables are declared and then assigned on separate lines. Temporaries are copied only to be compared. Casts are made to a type the value already has. The `entryRemoved` hook has the meaningless parameter names `t` and `y`. Please tidy this up without changing any behaviour, so that subclasses and future readers aren't misled.

The constructor takes a `size` argument and stores it in `maxSize`. That is confusing, because `size` is also the field holding the running total of entry weights. I'll rename the parameter to `maxSize` and assign through `this.maxSize`. In `get` and `remove`, the entry is declared and then assigned on the next line, so I'll merge each pair into one initialisation. In `put`, the int `valueSize` and the field `maxSize` are copied into `itemSize` and `max` purely for the comparison. Comparing `valueSize >= maxSize` directly does the same thing, since Java widens the int to long anyway. The condition stays `>=`, so a value exactly as large as the cap is still rejected via `entryRemoved`. The `(Y)` casts on `entry.value` and `evicted.value` are redundant, because `Entry<Y>` already types `value` as `Y`. Dropping them removes redundant-cast noise without affecting the erased bytecode.

Renaming `entryRemoved`'s parameters to `key` and `value` doesn't affect overriding subclasses, because Java matches overrides by signature, not parameter names. Still, overrides elsewhere in the project are worth a look for consistency. None of this should change observable behaviour. The existing tests should pass untouched, and a useful pin is a `put` whose size equals the max: it must return null, must not be stored, and must fire `entryRemoved`.